The consultation flow lets a doctor pick participants from organisation contacts, but nothing checks it. When a signed-in doctor opens the organisation picker in consultation-center, multi-select mode, they should see their hospitals. Tapping a hospital should open that hospital's colleague list, which shows only the right people. I want this J44 journey covered by a test so that regressions in the hospital-then-colleague drill-down are caught before release.

The test class already drives other consultation journeys with Robolectric. It signs in through SignIn.as, builds activities from intents, and waits for list content with ListsTest.eventuallyShows. The organisation contacts path has no coverage. That path opens OrgFriendActivity with a set of extras: isCreateGroup, isConsultation, isSingleSelect false, needSelect, isConsultationCenter and an empty selectMap. It then pushes to OrgFriendListNewActivity with a NewHospitalBean under the "hospital" extra. I'll build the intent with exactly those extras, as a real caller would. If I launched the activity bare it would probably take a different branch. I'll sign in as SignIn.LI and wait until "第二中心医院" appears, since the list probably loads asynchronously.

Next I'll click position 0 on lv_org_select and read the next started activity from the shadow. I'll assert that its class name is OrgFriendListNewActivity and that the hospital it carries has org code "H002". This pins down that the first row maps to the right hospital bean. It also checks that the bean travels as a serializable extra. Rather than mocking the second screen, I'll build it from that same intent. That exercises the real handoff. It should show "张伟" and not "李娜". The negative check catches colleague lists that leak people from other hospitals. It depends on the fixture data placing 李娜 elsewhere, which still needs a look. I'll use ListsTest.shows on the decor view for the negative check, because a waiting helper can't prove absence.